Several places in the image pipeline code carry redundant locals that only duplicate another variable under a new name. Examples are aliases of the file name, the image set id and its content id in the download path, and an alias of the image size when merging profiles. Related files have similar noise: a map return value stored and never read, and a String.format call with no arguments. These trigger static-analysis warnings and make the code harder to read. The code should be tidied so these warnings go away, with download logging, notifications, broadcasts and profile merging behaving exactly as they do now.

In the download loop, ImsCorePipeline copies fileName, imageSetId and imageSetId.getContentId() into obsFilename, obsId and obsContentId. The anonymous listener's onDownloaded and onError use those copies for logging, notifyDownloaded, notifyError and createBroadcast. The exists-on-disk branch uses obsId as well. These copies look like a leftover habit of making captured values final for an inner class. The listener already reads size directly in its log call, so captured loop values are evidently fine here. I expect fileName and imageSetId to be final or effectively final in the same way. I will confirm that before removing the aliases, because a reassignment anywhere in the loop body would break compilation. I keep obsRequest, since it holds a real lookup through requestSet.getRequestBySize(size) and is not just a rename.

In the profile merge, newSize is assigned straight from imageSize and then used for the ImsImageProfile constructor and the mergedProfiles key. Using imageSize directly changes nothing. It also keeps the key and the profile's size visibly the same value, which the merge comment about profiles of the same size relies on. The other option is to leave the aliases and suppress the warnings, but that keeps the noise. Renaming the originals would touch far more code for no gain.

The same cleanup covers the sibling files. ImsRequestSubGroup should stop storing the result of requests.put in an unused oldRequest. ImsService should pass the literal message straight to ImsErrorImpl rather than wrapping it in a String.format call with no arguments. The message text stays identical. There is no behavioural change, so tests should pin that down. A file already on disk yields a SUCCESS broadcast for the right imageSetId and profile. Download success and error call notifyDownloaded or notifyError with the same file name and broadcast SUCCESS or ERROR. Merged profiles are keyed by their image size.